The test helper that returns the screen on top of HomeActivity currently picks whatever fragment the fragment manager lists last. That can be Glide's headless fragment rather than a real screen, so tests inspect the wrong object. The helper should always return the screen actually shown in the fragment container.

Right now `top` in AppTestCase takes `getSupportFragmentManager().getFragments()` and returns the last entry. That list holds every fragment the manager knows about, not only our screens. Once Glide loads an image it probably attaches its own headless fragment to the activity, and that fragment can end up last. The helper then returns it, and any test that casts or inspects the top screen breaks. The right question is which fragment sits in the container. `findFragmentById(R.id.fl_fragment_container)` answers that directly: the most recently added fragment in that container. A fragment added without a container, like Glide's, is never matched.

BaseFragment's `onBackStackChanged` has the same last-of-list check to decide whether it owns the action-bar title, so I'm switching it to `findFragmentById(getId())` too. I'll keep its null check on `getFragmentManager()`. Tests should confirm `top` returns the expected screen after navigation, including when an image load has happened.